The home screen has three problems. It crashes on start when the product it should show cannot be found; it should close instead. When the app starts without a live connection to the server, the connection banner often does not appear, so the user gets no sign that anything is wrong. And when the device has network but the server connection has dropped, the banner says so but gives no way to act. It should offer a Retry action that starts a new connection attempt. Users should always see the connection status and be able to recover from it.

In onCreate the screen looks up a product, in some cases from productNotification's category and catalogue ids, and then calls setTitle(product.getProductName()) straight away. If the lookup returns null, that call throws. There is nothing useful to show without a product, so I finish the activity and return before the title is set. At that point showSnackbar has not run yet, so snackbar is still null. onDestroy already checks for null before dismissing, so closing this early is harmless.

The startup check only calls updateConnectionStatus when ConfigManager.getInstance().hasConnectionState() is false. As I read it, that means a state that is known but bad, such as DISCONNECTED, never reaches the banner on launch. What matters is whether we are connected, so the condition becomes !isConnected(). I still need to confirm that isConnected() on ConfigManager means what its name says, especially during a connection attempt that is still in progress.

The banner logic has one branch for "network up but connection state DISCONNECTED". Today that branch only calls a single-letter method with a white colour and attaches no action, so there is nothing to tap. I am adding a Retry action labelled with R.string.msg_retry. Tapping it calls ConfigManager.getInstance().reconnect(), and the action text stays white. Every other case clears the action with setAction(null, null), so the Retry button disappears once the state moves on. The offline case still comes first: without network, the "not connected to internet" text and the disconnected colour show no matter what connectionState is passed in. I considered putting retry on a separate button or in a dialog, but the snackbar already lives on the screen and already gets refreshed on every state change. Keeping the action there means one place decides what the user sees.

While I am in this code I am replacing the unclear single-letter Snackbar calls (a, b, c, d, e) with the named API: make, getView, show, dismiss, isShown, setAction and setActionTextColor. The behaviour is meant to stay the same, and the named calls are needed anyway for setAction with a listener. The delayed hide after reconnecting still dismisses the bar and nulls the field, so the next update builds a fresh bar through showSnackbar. Other pieces have to be in place as well: the msg_retry string resource and a reconnect() method on ConfigManager. Both need a check that they exist with these names.

Tests should cover these points. A missing product finishes the activity without an exception. Starting while disconnected shows the banner. The Retry action appears only when the network is up and the state is DISCONNECTED, and tapping it calls reconnect(). With no network, the offline message and colour win and no action is shown. A later change to another state removes the action.